In the video list, two things go wrong. For channel 9 items that already have a download URL, tapping download or play leaves the loading spinner on screen over the download dialog or the player. Separately, the artist line on a recycled row can keep an earlier item's artist when the current item has no artist name. The spinner should close, and each row should show its own artist or nothing.

In the item click handling, the channel 9 branch calls showLoadingDialog before checking whether musicBean1.downloadUrl is already set. When the URL is empty, the code fetches it through NhacMusic.fetchDownloadUrl, and that callback presumably closes the dialog. When the URL is already present, the code goes straight to showDownloadDialog, or to PlayerActivity.startWithList on the play path, and nothing ever dismisses the spinner. I could move showLoadingDialog into the fetch branch instead. But calling dismissLoadingDialog first thing in the cached-URL branch, in both the download and play handlers, keeps the change small and leaves the fetch path untouched. I still need to confirm that the fetch callback dismisses the dialog on both success and error.

The artist bug comes from view recycling. When ads are off, the code only sets artistView if the artist name is not empty. A recycled holder therefore keeps the previous row's text. Setting the text unconditionally fixes this, since an empty or null name simply clears the view. A test should bind a row that has an artist, then rebind the same holder with an item that has none, and check that the view is blank. A second test should check that the loading dialog is not showing after tapping a channel 9 item whose downloadUrl is already set.